Across the app, screens drive MultiStateLayout by passing bare integers to setState and by comparing against bare integers in state-view-created callbacks: 0 for content, 1 for empty, 2 for loading, 3 for a general error, 4 for a network error. Readers have to remember the mapping, and the comments keep saying "state 3 or 4" to explain it. We want every caller, ColumnListFragment included, to refer to these states by readable names. Behaviour must not change at all, so that a mistyped number can no longer quietly show the wrong view.

Right now ColumnListFragment sets state 2 before its first load, or state 4 when NetworkUtils.isConnected() is false. On refresh it sets state 1 when the response or its datalist is empty. It sets 0 once data arrives, 1 again if the adapter still has no items after a pull-to-refresh, and 3 when a pull-to-refresh fails. In onViewCreated it attaches a retry click listener only for states 3 and 4. That listener checks NetworkChecker.isNetworkAvailable and then sets 2 and reloads, or stays on 4. The code is correct, but each literal means something only by convention.

The root of the need is that MultiStateLayout's states are plain ints with no names at the call sites. The integers have to stay, because setState and the onViewCreated(View, int) callback work with ints. So I'm referring to them through named constants grouped under MultiStateLayout.State: CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR. The other choice would be a Java enum, which means changing setState's signature, the listener interface and every switch. Several callers, such as ProAnnouncementFragment, use the state in switch cases. For those the names must be compile-time constants, so static final ints, or an @IntDef-style holder, fit without touching the signatures. Each constant has to equal the number it replaces. Any mismatch would silently swap views on screen.

Edge cases are few because this is a rename. The retry condition must still cover exactly ERROR and NETWORK_ERROR. I also keep the spots where CONTENT is set twice in the success path, once on non-null data and again when datalist is non-empty. The two-argument setState(state, true) used in EventDetailFragment also takes the new name and leaves its second argument alone. I'm not touching the existing comments that still mention "state 2" or "states 3 and 4". They stay accurate as long as the values are preserved.

Beyond this file, the same replacement runs through every setState call and every state comparison in the other fragments and view binders: ProEditQuotesViewBinder, EventDetailFragment, ProAnnouncementFragment, ProMyLiveReservationListFragment and further callers. MultiStateLayout itself probably needs the State holder declared if it isn't already, and I still need to check how it maps ints to layouts internally. A project-wide search for setState( with a numeric argument, and for comparisons on the state parameter, should find any stragglers.

A test should pin down the numeric values of MultiStateLayout.State: CONTENT 0, EMPTY 1, LOADING 2, ERROR 3 and NETWORK_ERROR 4. Beyond that, a fragment-level check is worthwhile. When offline, the layout should land on NETWORK_ERROR. An empty refresh response should give EMPTY and a failed refresh should give ERROR. Tapping the ERROR or NETWORK_ERROR view should re-check the network and then move to LOADING or stay on NETWORK_ERROR.